Screen navigation callbacks still call the app navigator through its old method names and reach into its nav controller field directly. The navigator's public surface is being reworked into a small, consistent set of calls (go to a route, go back, read the controller) that other parts of the app, such as the snackbar handling that can open the grocery list, already rely on. The navigation actions need to follow that surface so the project builds, with every screen's back, splash and welcome behaviour unchanged.

NavigateAction is a Function0 that switches on an integer kind. Kind 0 opens "splash" by route name without popping first. Kind 10 pops when navController.getPreviousBackStackEntry() is non-null and otherwise navigates to "welcome". Every other case, 1 through 9, 11, 12 and default, calls popBackStack and returns Unit.INSTANCE. All of it goes through AppNavigator's old navigate and popBackStack methods and reads its navController field directly.

AppNavigator is gaining a tidier surface. The reworked SnackbarCollector already calls owner.navigateTo("groceries") and uses owner.snackbarHostState, so the old calls here will stop resolving. My plan is to map navigate to navigateTo and popBackStack to goBack, and to read the controller through getNavController() rather than the field. I am leaving the switch shape alone. Folding the eleven identical pop cases into the default branch is tempting, but it is a separate cleanup, and keeping the kinds explicit keeps this a pure rename. I also need to confirm that goBack does a plain pop and nothing more, such as the welcome fallback, because kind 10 makes that choice itself and would otherwise handle it twice.

Other callers of the old AppNavigator names probably exist and need the same treatment. Tests should fix the mapping with a fake navigator: kind 0 reaches navigateTo("splash") with no pop beforehand. Kind 10 calls goBack when a previous entry exists and navigateTo("welcome") when none does. Every other kind, including one outside 0–12, calls goBack exactly once, and every kind returns Unit.INSTANCE.